When the screen rotates while a category's edit dialog is open, the dialog should come back with the name still filled in, for example "Novels". Today nothing checks this, so a user who turns the device mid-edit could lose the dialog or its text without anyone noticing.

The category test already renames a category to "Novels" through the edit dialog and checks the stored name and the row text. It never checks what happens to an open dialog when the activity is recreated. The same gap probably exists in the currency list, which I am covering alongside. The likely cause of any breakage is a dialog that is built only from the click handler and is not rebuilt, or not refilled, when the activity is recreated.

The test builds a fresh CategoryListActivity through Robolectric, clicks the same row on category_list, and confirms a dialog is shown. It then calls recreate() and checks that the newly shown dialog's text1 field reads "Novels". I use a second controller rather than the existing activity so that recreating it leaves the running list untouched for the delete step that follows. The test has to pin down both that a dialog reappears and that it holds the category's current name. It does not check whether text typed after the dialog opened survives.